The repeat settings do nothing at the moment. A user can set a power repeat count and a signal repeat count for a device, but every key still goes out exactly once. Power keys should go out as many times as the power repeat count and ordinary keys as many times as the signal repeat count, so that devices which miss single bursts respond reliably. AC devices with an id of -1 or below also lose their last state, because it is saved under a different key from the one it is read from. The empty button-name check also misses empty strings built at runtime.

Right now sendIRSignal processes the pattern, runs protectEnd and then transmits once, whatever the signal type. The device's IrSettings already hold getPowerRepeatCount and getSignalRepeatCount, but nothing in the send path reads them. I'll move the transmission body into its own private transmit method. sendIRSignal then picks a count: the power repeat count for POWER_SIGNAL, the signal repeat count for NORMAL_SIGNAL, and 1 for anything else, so each repeat of a held key is still sent once. It sends once, and only if that first send succeeds does it send the remaining times. It returns the first result. I clone the pattern for every call instead of passing the same array, because the transmit routes scale or adjust the pattern in place, and a second send would otherwise get an already-altered pattern.

Because power keys now repeat, a key that is not really power must not go through sendPowerSignal. The PA screen's MODE key has to switch to sendSignal. The settings toggles for signal repeat and channel digit also need to call updateUserDevice, or the counts the user picks never reach the stored device. The AC send currently passes mDevice.getId() as the device id. I'll pass getRemoteId() instead, which matches what the AC screen passes, so protectEnd and the backends special-case the same id. An edge case is that getRemoteId returns -1 when the button names are null or empty. Such an AC device is then treated like a non-AC one, which seems acceptable since it cannot send anything useful anyway.

The AC state is saved under "AC_ID_" plus the id only when the id is above -1, and under "AC_ID_FFFF" otherwise. The read above uses a different key, so a negative-id device never reads back its own saved state. Saving under exactly the key it is read from fixes that. The two `tmpNames == ""` checks compare references, so an empty string that was not interned slips past and the code goes on parsing nothing. I'll switch them to equals("").

Tests should pin down several things. With a power repeat count of 2, a POWER_SIGNAL transmits twice. A NORMAL_SIGNAL follows the signal repeat count, and other signal types go exactly once. No repeats happen when the first send fails. Each send receives an unmodified copy of the pattern. An AC device with a negative id reads back the state it saved. An empty button-name string built at runtime makes getRemoteId return -1.